On the device tracking map, the device marker's popup and icon are wrong. The motion state (not enabled, moving, stationary and so on) and the positioning type (LBS, GPS, GLONASS and so on) come from the wrong fields of the device position. The icon is picked from the wrong field too, so a moving car can show the wrong picture and the wrong labels. The marker should show the icon that matches the device's course and motion state, and the tip should name the real state and positioning type. Users rely on this to tell at a glance what the vehicle is doing.

The marker update handler takes the course from `owner.position.address` and parses it as an integer. How that field came to hold the course is unclear, but the rest of the screen seems to rely on it the same way. The problem is the other two fields. The handler passes `position.status` both to the icon lookup and to the switch that picks the motion-state string (notenabled, etc.). It switches on `position.type` to pick LBS/GPS/GLONASS. The device model documents `direction` as the motion state: 0 not enabled, 1 moving, 2 stationary, 3 offline, 4 in arrears. So `status` is the field that really carries the positioning type. The handler is reading both of these labels from the wrong field.

I'll fix the field mapping where it's used instead of renaming fields on the model, since other screens probably read the model with the current names. The motion-state switch and the icon lookup move to `direction`, and the positioning-type switch moves to `status`. The icon and course-name helpers now come from `DirectionUtil` as `getDirectionDrawable` and `getCourseName`. The old `CourseUtil` import goes, and the other callers of `CourseUtil` probably need the same swap; that still needs a look. The phone suffix and the online-time calculation stay as they are. A `direction` value outside the cases the switch handles leaves the state text empty. That matches the model's new `getStatus`, which also yields no state text outside 0–4.

A test should open tracking for a moving device and check two things. The marker icon should be the course-specific driving drawable (for example `driving_270`), and the status text should say "movement". A stationary device should show "stationary" with its server note appended.